When a file download fails, collectors of the file flow do not reliably get the failure status. The flow is torn down by cancellation instead, so the failure can be lost. Failures should reach collectors, then the flow should end normally and its cache entry should still be dropped.

Inside the callbackFlow, onDownloadFailed sends GetFileStatus.Failure with trySendBlocking and then calls cancel() on the producer scope. Cancelling the producer cancels its channel, and cancelling a channel throws away any element still in its buffer. So the Failure we just sent can vanish before the collector takes it. The collector then sees cancellation instead of a clean error. Cancellation was only used so that awaitClose runs and the cache entry is removed.

Closing the channel ends the producer just as well, so awaitClose still runs and the cache cleanup stays in place. Unlike cancellation, close lets buffered elements drain first, so the Failure is delivered before the flow completes normally. I call channel.close() explicitly rather than the scope cancel, and then the kotlinx.coroutines.cancel import is no longer used and goes.

Closing an already-closed channel is harmless, so a repeated callback is fine.

A test should simulate a failed download and check three things: the collector receives Failure as its last value, collection completes without a CancellationException, and the cache entry is gone afterwards.